When loading the next page of certifications fails, the whole list is replaced by the error screen, and the load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. Whether a response replaces or extends the list depends on the page number when the response arrives, not the page that was asked for. Closing the search box reloads with the old keyword and page. Each of these should behave correctly.

Right now `initData` sends `pageIndex` to `getZiZhiZhengShuSltList`, and in `onSuccess` it reads the field `pageIndex` again to choose between `MSG_INIT` and `MSG_MORE`. If the user refreshes or scrolls before the response arrives, that field may have changed, so a page-2 result could be treated as a fresh list, or the other way round. `onFail` always sends `MSG_ERROR`, which calls `showError(multiStateView)`. That hides the rows already loaded and never calls `loadMoreComplete`, so `mRecyclerView` stays stuck in its loading state. The incremented page number is also kept, probably from the load-more listener, so a later load-more asks for the page after the one that failed. Separately, the close-search branch in the click handler hides the search box and calls `initData` without clearing `keyword` or resetting `pageIndex`.

I will capture the page in a local `requestPage` and base both callbacks on it. On failure with `requestPage > 1`, I send a separate message whose handler case only calls `loadMoreComplete` (null-guarded), so the existing rows stay on screen. I also step `pageIndex` back by one, but only if it still equals `requestPage`. If a refresh has already reset it to 1, a blind decrement would corrupt it. First-page failures keep the full error screen. In the close-search case I set `pageIndex = 1` and `keyword = ""` before reloading, which matches what the clear button's comment says it does. Tests should cover four things:
- A failed page 2 leaves the list visible and stops the spinner.
- A retry asks for page 2 again.
- A refresh during a pending load-more is not undone by the rollback.
- Closing search fetches page 1 with an empty keyword.